Several helpers in our shared utility class misbehave. Toasts keep an Activity alive after it closes. The soft keyboard helper passes a hide flag when showing. Alert helpers show a different dialog from the one they return. Back-key handling on the confirm dialogs never runs. ID-number validation expects 19 characters and allows a comma. Card expiry accepts month 00. The APK install intent carries no file. Date reformatting crashes on input that does not parse. Each of these should behave as its name and comment describe, without leaks or crashes.

The toast helper keeps a single static `toast` and a static `lastContext`, and both currently hold whatever context the caller passed in. That is usually an Activity, so a static field pins the Activity after it finishes. Toasts do not need an Activity. I'll use `context.getApplicationContext()` for `Toast.makeText` and for `lastContext` in both branches. The cancel-then-recreate behaviour stays as it is, and I'll update the comment to say the application context is stored.

`showSoftInput` passes `InputMethodManager.HIDE_NOT_ALWAYS`, which is a flag for hiding. The matching flag for showing is `SHOW_IMPLICIT`. In the two alert helpers, the code calls `dialog.create()` and then `dialog.show()` on the builder. The builder's `show()` creates a second dialog, so the returned `ad` is never the one on screen, and callers who dismiss it do nothing. Using the `AlertDialog` that `show()` returns fixes this with one call.

The three confirm-dialog helpers each build an `OnKeyListener` but never attach it, so the back-key branch is dead code. Simply attaching it would cause new problems. Key listeners get both ACTION_DOWN and ACTION_UP, so `negativeListener` would fire twice. A caller passing a null negative listener would also get a NullPointerException. I'll attach the listener with `setOnKeyListener` before `create()`. I'll also limit the check to KEYCODE_BACK with ACTION_UP and a non-null `negativeListener`. The listener still returns false, so the default cancel handling goes ahead.

`checkIdentity` uses `[0-9]{18}[0-9,X]`. That needs 19 characters, and the comma inside the class is a literal comma, not a separator. The intent is an 18-character number: 17 digits, then a digit or X. The string is upper-cased first, so a lowercase x is also accepted. The expiry check takes month from `substring(0, 2)` and allows 0 through 12. Month 00 is not a real month, so the lower bound becomes 1, and the comment must say 1-12. Year handling is unchanged.

`showInstallActivity` builds an ACTION_VIEW intent with no data or type, so there is nothing for the installer to open. I'll set the data to `Uri.fromFile(new File(path))` with the package-archive MIME type, which needs a `java.io.File` import. `Uri` is probably already imported elsewhere in the class. I'll also change the chmod from 777 to 644, since the installer only needs to read the file. Two points still need a look. The comment says chmod returns before the command finishes, so the permission change may race the install. A file:// URI may also be rejected on newer platform versions.

In the date-reformat helper, `getDateOfStr` returns null on bad input, and `calendar.setTime(null)` then throws. I'll return "" in that case, which matches the empty-input branch, and move the comment onto the new check.

Tests should cover the following:
- `checkIdentity` accepts 17 digits plus X or x and rejects 19-character or comma-containing strings.
- Expiry "00/xx" fails while months 01 and 12 pass under the existing year rules.
- An unparseable date returns "".
- The confirm dialog's back key calls the negative listener exactly once, and does not crash when that listener is null.
- The alert helpers return the dialog that is actually showing.